The ButterKnife view-binding classes across the child modules (mclass, mine, commonpay and others) refer to view ids through a `R$id` class imported from each module's package, for example `com.fz.childmodule.mclass.R$id`. Java source does not normally refer to resource ids that way, and these binders, including FZSetClassStarDialog_ViewBinding, should look up their views through the module's ordinary `R` class with `R.id.<name>`. Lookup behaviour must not change: the same ids, the same field assignments, and the same "field '…'" failure messages.

Right now FZSetClassStarDialog_ViewBinding imports `com.fz.childmodule.mclass.R$id` and passes `R$id.tv_title`, `R$id.tv_content`, `R$id.tv_confirm`, `R$id.img_icon` and `R$id.tv_cancel` to `Utils.findRequiredViewAsType`. The `$` form is unclear to me as the way to reach a nested resource class. The usual form is to import the module's `R` and write `R.id.x`, but the other binders in this set still use the `R$id` form too. So I'll import `com.fz.childmodule.mclass.R` and change every id reference to `R.id`.

The other option would be to keep a class-level import of the nested id class, along the lines of `R.id`. That would leave two ways of naming resources in one codebase. The simplest form is to import `R` and write `R.id.*`, and that is what I'll do in every binder. In this file the new import goes at the top with the Android imports. Where the import was already in the right spot, as in the mine and commonpay binders, I only change it in place. Each binder has to import its own module's `R`: mclass, mine, commonpay, and so on. Mixing them up would still compile whenever an id name happens to exist in both modules, but it would resolve to the wrong module's value.

The edge case is `img_icon`. That lookup runs only so a missing view fails fast, and its result is never stored. I keep it as a bare call, so unbind still has nothing to clear for it. The description strings and view types stay exactly as they are. A test should inflate the dialog layout and check that every field binds. It should also check that removing a required view raises an error naming the right field.